The list screens hand each page of loaded records to a helper named `bd`, and the name says nothing about what it does. That makes the paging and search code hard to follow. It should get a descriptive name everywhere it is called, with display and paging behaviour unchanged.

In `CheLiangGuanLiActivity`, two paths pass records to `bd`. `getCheLiangGuanLiSuccess` passes `m.result.records`. `success(String json)` first parses the JSON into `CheLiangBiao` and passes its records, then calls `noMore()` when `records.size()` is below `count`. `bd` is probably inherited from `RecyclerViewActivity`, since this class doesn't declare it. Its two-letter name gives a reader no hint that it puts a page of records on screen. I'm renaming it to `show`, which says what it does.

I could keep `bd` as a deprecated alias forwarding to `show`. I'd rather do a clean rename, because two names for one action just moves the confusion somewhere else. That means the declaration, probably in the base activity, and every other subclass that calls it need updating in the same change, or the build breaks. Nothing else changes. The `count` comparison and `noMore()` call stay exactly as they are. A check should confirm that both the normal load and the search-paging path still fill the list, and that a short page still stops further loading.